When the image edit screen goes to the background and comes back, the editing view loses its picture. Its surface gets torn down and recreated, but the source image has already been freed, so editing cannot resume. The source image should survive surface recreation and be released only when the view goes away for good.

Right now surfaceDestroyed recycles both cacheBitmap and sourceBitmap. A new surface appears every time the screen returns from the background. The existing comment admits the problem: unless setImage() supplies a new bitmap, the recreated surface would draw recycled bitmaps. The activity's resume check then sees a recycled source and finishes. The cache is derived data, so dropping it with the surface is fine. The source is the user's image and has to outlive the surface.

So surfaceDestroyed will recycle only the cache and null out cacheBitmap and canvas. redraw() then rebuilds them when the surface comes back, but I still need to check that redraw() and any other drawing path handle a null cache and canvas. Recycling the source moves to onDetachedFromWindow, guarded against null. The activity's comment gets reworded, since backgrounding no longer recycles the bitmap. A test should cover a destroy/create cycle keeping the source unrecycled, and detaching recycling it.